Once the dispenser drops its connection, pressing Clear or another print button on the main screen silently does nothing, and Save still stores fields even though nothing was sent. The user should be told "Dispenser not connected" instead, while Exit keeps working.

The connection thread in IPsetting stores its socket in the static gsmdevice and reads until the stream ends or fails. It never closes that socket, and it never closes an earlier one it is replacing. So when the board goes away, MainActivity still holds what looks like a live socket. It writes through a PrintWriter, which swallows write failures, so the press neither fails visibly nor reports anything. To fix this, the thread should close its own socket in a finally block and close any old one before replacing it. MainActivity then gets an IOException when it opens its writer. On that path it should show the toast and return for every button except btnExit. Save should also check output.checkError() and stop before storing any fields.

The existing clear test becomes a two-step test. First it checks that "@R0$\r\n" still arrives. Then it closes the fake board and polls until gsmdevice.isClosed(), up to 50 waits of 100 ms. Then it reopens MainActivity, clicks btnClear again, and expects the exact toast text, including its trailing space.